The zoom bottom sheet in the reader still inflates the old sheet_zoom layout through SheetZoomBinding and passes the fragment to the inflate helper. Neither matches the current binding classes and helper signature, so the sheet no longer builds. It needs to inflate the current zoom-image bottom-sheet layout and stay tied to ZoomViewModel.

ReaderBottomSheet gets ZoomViewModel from the owner activity's ViewModelProvider. It inflates R.layout.sheet_zoom through inflateFragmentBinding(this, …, container), keeps the resulting SheetZoomBinding in a nullable field, sets its viewModel property and returns root. Nearby dialogs such as BuySuccessDialog now call inflateFragmentBinding with just a layout id and container. They also use regenerated binding classes like ButtonBarBinding5. So the helper probably no longer takes the fragment, and the zoom sheet's binding class and layout have changed too.

I'll point the field at ImageBinding8 and inflate R.layout.fragment_zoom_image_bottom_sheet with the two-argument helper. I'll hand over the view model through setViewModel, since this binding probably exposes a setter and not a Kotlin property. The safe-call chain stays as it is. If inflation gives null, onCreateView returns null and the view model is simply not set. A check should confirm the sheet inflates that layout and that its binding receives the activity-scoped ZoomViewModel.